Across the app, shared literal strings are duplicated in every screen. Examples are the "android" device type sent at login and signup, and the intent extra keys such as "SERVICE_ID", "EMAIL" and "FROM_PAGE". A typo in one place silently breaks the pairing between sender and receiver. These values should each be defined once and reused everywhere.

In LoginActivity, the login request sets device_type to the literal "android" before it fetches the Firebase instance id. CompleteProfileActivity sets the same literal on its signup request. Intent extra keys are repeated the same way on both ends: the "SERVICE_ID" put in HomeFragment has to match the one read in ReviewListingActivity, and a mismatch fails without any error. ReviewListingActivity would just fall back to 0, and VerifyOtpActivity would throw on its non-null assertions. I'm moving these values into a shared Constants object in the utility package, so login uses Constants.deviceType and gains that import. The profile keys in UserManager get the same treatment as named constants.

The values must stay byte-for-byte identical. The backend probably expects exactly "android", and each extra key must match what the receivers read. A test should check that Constants.deviceType equals "android" and that the login request sends it. It should also confirm an extra put by one screen is read back by the other.